The kill-effect listeners, starting with the Mother's Day one, hold their Core reference in a field named `cM`. Each handler also copies it into a redundant local `core`, and a stray double semicolon sits after the location line. The code is hard to read and inconsistent. It should use one clear name for the plugin reference with no duplicate alias, and behaviour should not change.

Right now `MothersDay` stores the Core instance in a public field `cM`. The constructor uses that field to register itself as a listener. Then `onPlayerDeath` copies it into a local `Core core` and reads `core.pdEffects` twice: once for the null check and once to compare the killer's entry against "mother". The local adds nothing. It is just a second name for the same object. The name `cM` is unclear, and the `;;` after building `loc1` is noise. The sibling listeners (Warm, ValentinesDay, Thanksgiving, StPatricksDay, Flower, Vortex) share this exact shape, so I'm renaming the field to `plugin` in all of them together and not patching one.

I'm keeping the field public and only renaming it. Any outside code that reads `cM` on these classes would break, so I still need to search the project for such reads. The null check, the exact case-sensitive equals, the killer-not-victim lookup and the particle calls stay as they are. A test should confirm that a killer whose stored effect is "mother" still triggers the burst, and that a null entry or no killer still does nothing.